The avatar handlers in AuthorInfoPresenter still call the navigator's ad-detail callback and the video params' blocked-click flag by names that are being renamed elsewhere in the project. Update these call sites so the presenter keeps compiling and behaves exactly as before.

Two things in this presenter are being renamed. The first is the navigator method that sets up the ad-detail entry. Both avatarClickListener and the ad-or-special-type branch of the main click handler call it as setAdDetailCallback(fragment, mAweme), and its new name is setEnterAdDetailCallBack. The second is the flag on videoParams that stops click handling early, which goes from blockClick to clickDisabled. These are pure renames, so I keep the arguments, the order of the checks and the logging calls (logAvatarClick, then logAdClick) as they are. That order also follows the comment about check order.

The renamed members live in VideoEnterNavigator and in the video params class. Those definitions have to change, and every other caller of the old names needs to be updated too. I should search the whole project for both old names, because Kotlin callers and any Java callers would break the build. There is no behaviour to test beyond the existing flows. A build plus the existing avatar-click tests, if there are any, should confirm that a disabled click returns early and that an ad avatar tap still logs both events and sets the callback.